The main activity builds against an app initializer and protobuf exception type that the rest of the app no longer agrees on. Other screens import the initializer from different packages. The activity reads popup ads and the float banner's ad id under names that don't match the launch data the server now sends. The main screen needs to compile against the shared initializer and show the fixed game-recommendation popup and float-point analytics from the server's launch data again.

Today LLMainActivity imports AppInitializer from core and catches an exception type named i_2 from y8, and it is unclear what that name stands for. When the fixed game-recommendation popup is due, it checks AppInitializer.popupAds. When the float point is tapped, it logs floatPointBanner.getAdId(). The shared initializer in the app package keeps its popup list as adCollectionList, a list of AdCollectionItem. floatPointBanner is a BannerItem, and I read it through getId() for the adID field. So the activity points at the wrong class and at field and method names that don't match the launch data model.

I'll switch the import to app.AppInitializer, the same class the other screens are moving to. I considered keeping a popupAds alias on the initializer. A single field name is cleaner than carrying both, so I'll rename the read at the popup check. The KEY_GAME_AD_COLLECTION flag and the popupStyle != -1 guard stay exactly as they are. The popup still shows at most once, and only when the list is non-null and non-empty. The catch around the softData parse becomes com.google.protobuf.InvalidProtocolBufferException, matching the exception other files now use. That parse can throw this exception, so catching it is correct.

Other callers of the old core initializer probably still need a look. A test should pin down that after requestInitData the initializer has popupStyle 1, a populated adCollectionList, and a floatPointBanner whose id feeds analytics. It should also check that cached launch data reloads through initConfig.